The copy and flag names on syntax tree nodes are misleading. The boolean that marks a node as a repeatable element, the one printed as a trailing plus and prompting for a repeat count on expansion, is called `modified`. The deep-copy methods are called `replaceWith` and `attach`, though neither replaces or attaches anything: one copies a subtree and the other copies it without move links. Anyone reading the expansion or grammar-transformation code has to work out what these mean. Please rename them across all node classes so the names say what they do, with no change in behaviour.

In OrListNode, the `modified` field decides whether the closing mark in toString is followed by a PlusSymbol. It also decides whether a chosen child is sent to expandOptional after it replaces this node in the dialog. ListNode.expandOptional asks for a count, clears the flag on each copy, and collapses the node to a sequence of copies. So the flag really means "repeatable". The method `replaceWith(par)` builds a new OrListNode under `par`, copies the text style and the flag, and duplicates each child recursively. `attach(par)` just delegates to it. RuleAST shows the real difference: its `replaceWith` keeps moveFrom/moveTo and `attach` drops them. That matches "duplicate" and "duplicate without moves".

The fix is a pure rename: `modified` to `repeatable`, `replaceWith` to `duplicate`, and `attach` to `duplicateWithoutMoves`. I also update the comments and javadoc that say "modified". I rename instead of adding new names beside the old ones, because aliases would keep the confusion alive. Because these are overrides of SyntaxNode methods, the rename has to be consistent everywhere. That means SyntaxNode itself, SeqAST, ListNode, RuleAST, GrammarAst, and any other subclass or caller, such as the GrammarAst transformation code that copies rules. If one subclass keeps an old name, it silently stops overriding and inherits the base behaviour. That is the main risk, so I will check for leftover definitions and callers. OrListNode keeps `duplicateWithoutMoves` delegating to `duplicate`, since an or-list has no move links of its own. Its children are still copied with `duplicate`, exactly as they are now.

Behaviour must not change. A test should check that toString of a repeatable or-list still ends with the closing mark followed by the plus. It should also check that a duplicated or-list keeps its parenthesized form, style, flag and children under the new parent, and that expansion still asks for a count only for repeatable children.